The component style factories no longer match the shared style-parameter types. Button48Style still passes old state names to DrawableParams and ColorParams (default, disabled, pressed, enabled). It also reads the corner radius through Corner.instance.sheetRadius, and that no longer fits DrawableCorners. Both default Button48 styles should build again against the current parameter names and corner API, and they should keep the colors and animations they use today.

Today both Button48Style factories, createDefault and the one that takes an optional defaultBackground, name their state colors default/disabled/enabled, and createDefault also uses pressed. They build corners with DrawableCorners(radius = Corner.instance.sheetRadius). The shared DrawableParams and ColorParams now use defaultValue/disabledValue/pressedDefaultValue/selectedValue for backgrounds and defaultColor/disabledColor for text. DrawableCorners takes a Float radius, and Corner exposes sheetRadius directly rather than through an instance. The Chip32, Chip48 and Chip64 styles are being moved to the same names, so I keep Button48 consistent with them and do not add aliases in the parameter classes.

The trickiest part is the mapping. The old "enabled" looks like it corresponds to the selected state, so I map it to selectedValue. "pressed" becomes pressedDefaultValue. Every color and raw animation resource stays exactly as it is, and defaultBackground still falls back to R.color.b. The sheet radius is probably an Int now, so it needs toFloat(). Other callers of Corner.instance probably need the same update. A test should check that each factory produces the same per-state colors, corner radius and loaderAnimationResId as before.